When two "load_credentials" calls to the credentials content provider overlap, the one that finishes first clears the pending load even if it now belongs to the other, still-running call. The pending load should stay tracked until its own call finishes.

Right now "load_credentials" creates a TaskCompletionSource, stores it in the `pending` field, and starts `source.load`. It then blocks on the task (`task.v()`, an unclear name that probably waits) and sets `pending` back to null unconditionally. Content provider calls probably arrive on several binder threads. So if call A starts, then call B overwrites `pending`, and then A finishes, A wipes out B's entry. Whatever else reads `pending`, probably to complete or cancel the in-flight load, then loses track of B. The plain field writes also give no visibility guarantee across threads.

I am keeping the single field rather than switching to a map of loads. I guard every write with `synchronized(this)`, and the clearing step only nulls the field when it still holds this call's own tcs, compared by identity. Other code that reads `pending` probably needs the same lock, so that still needs a look.

A test should run two overlapping loads, let the first finish, and check that `pending` still holds the second load's source. After the second finishes, it should be null.